When I open the text editor from the recognition detail screen, its total-time label shows the wrong value, and the playback position it starts from is wrong too. Returning to the detail screen also scrolls the lyrics to the wrong place. The editor should show the recording's real total duration and begin at the current playback position. The lyrics should scroll to where playback actually is. Right now editing and reviewing a transcript against its audio is confusing.

When the fragment opens the editor, it fills `editDataHolder` with page index set from `viewModel.getCurrentPosition()` and page count set from `viewModel.getTotalDuration()`. The bundle's "current_position" and "duration" use those same two getters in that order. On resume, `scrollLrcToPosition` uses `getCurrentPosition()`. By their names the calls look right, but the editor's total time comes out wrong and the lyric scroll lands in the wrong spot. That points to the two view-model getters returning each other's values, with the names probably reversed relative to what they hold. I still need to confirm that by reading the view model. The fix is to swap the getters at these call sites: the holder, the bundle, and the resume scroll.

Renaming or correcting the getters in the view model would be cleaner. But other callers probably depend on the current behaviour, and changing them all is a larger, riskier change that needs its own look. So I keep this local. The "current_position" value is still cast to int, and "duration" is stored as a long. The test should open the editor and pin the `tv_rec_total_time` label to the expected total, "00:03". The fake content provider in the shared test helper also has to honour the requested projection, building rows only for the columns asked for. Otherwise the cursor likely doesn't match what the code under test queries.